The follow list misbehaves in three ways. A network failure leaves the loading spinner showing instead of a no-network state. After a failed or finished request, further loads can stay blocked. When the user changes, the new user's rows are appended under the previous user's rows instead of replacing them.

Today the network-error callback of the 1017 request calls emptyView.showLoading(), so a failure looks like endless loading. I'll switch it to showNoNetwork(null). onRefreshComplete() runs on that error path and only stops the refresh and load-more and sets the time. It never touches canLoad, so after an error the guard probably stays closed. I'll reset canLoad there, the one place every finished request passes through, instead of patching each callback. This matches how the zone and activity-centre handlers re-open loading as soon as a reply or failure arrives.

The user-change branch resets offset and receivedCount and then calls onLoadMore(). A load-more appends, so old rows survive. Calling onRefresh() replaces them instead. A test should check three things: a network error shows the no-network view, a later load is allowed after an error, and switching users leaves only the new user's rows.